When an NFC tag is pulled away during a read, or the tag refuses the READ, the NFC screen's tag callback throws and the read fails badly instead of just being dropped. The wanted behavior is that a failed connect or read is ignored quietly, so the user can tap the tag again. The tag connection should always be closed afterwards.

Right now onTagDiscovered gets an NfcA for the tag, calls connect(), sends the READ command for page 4 with transceive(), and then calls close(). None of this is guarded. If the tag leaves the field or rejects the command, connect() or transceive() throws IOException. That exception escapes the reader callback, and close() never runs, so the connection is left open. Tapping a tag for a moment too short is ordinary user behavior, so this is not a rare case.

My plan is to put connect() and transceive() together in a try, catch IOException, return early with no code, and call close() in finally so it runs on every path. Adding a check such as isConnected() would not help, because the tag can leave between any two calls. A failed read should behave the same as the existing short or error reply: no code and no lock action. A test should fake a tag whose transceive throws. It should check that nothing is processed and that close() is still called.